When saving image data to disk, an exception thrown while writing or flushing skips the close call on the output stream. The file handle leaks. The stream should always be closed, whether or not writing succeeds, in both places where ThetaApplication saves files.

In two methods, ThetaApplication opens a FileOutputStream on the target file, then writes the byte array, flushes, and closes in sequence. If write or flush throws, for example because the disk is full or there is an I/O error, control jumps to the surrounding exception handling and close never runs. The second method clearly has a catch for Exception that prints the stack trace. The first method's handling I still need to check. Either way, the descriptor leaks and the file may stay locked or half-written until finalization.

I am wrapping write and flush in try with close in finally. Try-with-resources would be neater, but it needs API level 19 on Android, and I am not sure of this project's minSdk, so plain try/finally is the cautious choice. The outcome on failure stays the same: the exception still propagates to the existing handlers, so transferGate.close() and the ImageInserter call are still skipped. Only the stream cleanup changes. A test should make the write fail and check that close is still invoked.